The serialized subject's drain path tells its signals apart using app-local marker types whose names have nothing to do with streams: `RankedItem2.COMPLETE` for completion, `CreditsCacheEntry.COMPLETED` as the stored "completed" terminal, and `ChannelLogos` for subscription notifications. This makes the terminal logic hard to follow and easy to break. The same names are also being reused for unrelated classes elsewhere. The subject should recognise completion, terminal state and subscription notifications through the standard reactive notification and terminal markers. The existing behaviour for completion, errors and plain values must stay the same.

Right now `test` in `SerializedSubject` compares each drained object against `RankedItem2.COMPLETE`. On completion it tries to compare-and-set `CreditsCacheEntry.COMPLETED` into `replaySubject.terminal`. That loop keeps only the first terminal signal, so a completion arriving after any terminal is ignored. It then swaps in `TERMINATED` and hands the signal to the previous subscription array. Objects that are instances of `ChannelLogos` are treated as subscription notifications. Anything else goes to `replaySubject.onNext` and returns false. Errors are wrapped in `CacheEntry2`, and I am leaving that wrapping as it is.

My plan is to switch these markers to RxJava's own: `NotificationLite.COMPLETE` for completion, `ExceptionHelper.TERMINATED` as the stored completed terminal, and `NotificationLite.isSubscription` in place of the instanceof check. I am not renaming the local marker classes. Their names carry no meaning, and the names are already being reused for unrelated types in other packages. The standard markers also probably line up with what the serialized emitter puts into the queue.

These markers are compared by identity, so every reader and writer has to change together. In `ReplaySubject.subscribeActual`, a late subscriber is sent `onComplete` only when `terminal` holds the completed sentinel, so that check has to compare against `ExceptionHelper.TERMINATED`. Otherwise late subscribers would get the sentinel delivered as an error. `ReplaySubscription.test` has to compare against `NotificationLite.COMPLETE`, or completions would fall through as values. I will also look for any remaining producer that still enqueues the old markers. Tests should cover:
- a second completion after a terminal is ignored;
- a subscriber arriving after completion gets `onComplete`, not `onError`;
- a subscription notification never reaches `onNext`;
- plain values still go to `onNext`, and `test` returns false for them.